The dialog click listeners name their button parameter `i`, which tells a reader nothing. The encryption "learn more" listener also builds its view intent from a raw action string. Both should read clearly, using the conventional parameter name and the platform's named action, with behaviour left exactly as it is.

Today `EncryptionLearnMoreClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It builds an intent with the literal "android.intent.action.VIEW" and the FAQ URI from `faqLinkFactory.buildFaqUri("general", "28030015", null)`. It launches that intent through `activityLauncher` and then dismisses the fragment. The second argument identifies the clicked button (such as `DialogInterface.BUTTON_POSITIVE`) or the position of a clicked item, so I rename it to `which`, as in the `DialogInterface.OnClickListener` documentation. I also swap the literal for `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged.

The other listeners get the same rename for consistency: the dismiss listener and the exit listeners that remove dialogs and clear payment state. None of them reads the argument, so nothing changes in what they do. The remaining listeners in the project probably need the same look. A test would only confirm that clicking still launches a view intent with the same FAQ URI and then dismisses the fragment.